Several fragments and adapters use throwaway names like str, s and view2 for values that have clear meanings: a URL list, a title, a type name, a request URL, an attribute string, a header view. This makes the code harder to read. Rename them to descriptive names without changing any behavior.

In ReserveMilkPowderFragment, the getInstance factory takes a List<String> named str. It stores that list in strList and copies it into the arguments under the "strList" key, or stores null when the input is null. The name str suggests a single string, but the doc comment calls it a URL list, so I rename the parameter to urls. The field name and the bundle key stay as they are. The key is probably read back elsewhere when the fragment is restored, so changing it would be a real change, not a rename. The null check and the ArrayList copy remain exactly the same.

I make the same kind of rename in the sibling classes: title in TabFragment.newInstance, typeName in both getTypeId methods, url in WeiFragment, attributes in MyCartChildrenAdapter, and headerView in CommentFragment. In CommentFragment I also update the comment that refers to view2. Because these are pure renames, no new test is needed. A compile run is enough to confirm nothing else used the old local names.